The browse flow's journey test (J10) checks only that a browse link opens the browse tab with the seeded authors, and that tapping an author shows their books. Nothing covers the star on the author's books page, which should follow or unfollow that author at the shop. I want the journey to prove that a signed-in reader's follow is kept by the shop server and that the star then reads "unfollow", that a second tap removes the follow again, and that a guest's tap stores nothing. Without this, follows could silently fail to reach the server.

Today BrowseJobTest opens the browse tab from a browse link and finds the BrowseMobile view under the browse fragment. It taps the first author in the RecyclerView at child index 1, then asserts that the items page at child index 2 becomes visible with the author's name and two book titles. The star on that page, which is the third child of the page's first child, is never touched. So nothing shows that it calls the shop's follow endpoint, that it reflects the result, or that it behaves differently for a guest. The new Following journey elsewhere depends on a follow made in browse being stored, so this piece needs its own check.

I keep the tests in this class because they reuse the same navigation. The helper SignInJobTest.signIn, with its EMAIL and PASSWORD constants, signs the user in first. The app is then restarted with the browse link, since that is how the existing test reaches the page. I settle after each click so the network call can finish. The server's own record, backend.server.follows(email), is what I assert on. Checking only the view would pass even if the request never reached the server.

The signed-in case must pin three things. After one tap the server's list is exactly the first author's id, "browse.author.1", and the star's content description is the unfollow string resource. After a second tap the list is empty again and the description is back to the author's name, "Mara Quill". That confirms the toggle goes both ways and the label follows the server's state. The guest case opens the link without signing in, taps once, and expects an empty list for the test account and an unchanged description. This guards against a guest follow being credited to some account or shown as done. It probably also relies on the sign-in state from one test not leaking into the next under the ShopBackend rule, which I should confirm.

Outside this file, the fake shop server has to record follows per account and expose follows(email). The browse page's star has to be wired to the follow service and update its content description. The class javadoc needs a note that the star follows and unfollows the author, and I need to import SignInJobTest. The child-index paths are brittle. If the item page's layout changes, both tests will break, and that breakage is acceptable because it points to the page's structure.